In the settings screen's independent mode (when previous sections are not kept open), tapping a section title gets open and close backwards. Closing an open section is treated as opening it, and opening is treated as closing. The animation and scroll behavior for expanding and collapsing should match what the user actually did.

In onTitle, isClosing is computed before onTitleWithoutAnimation changes mCurrentFragment and mActiveTabs. When isShowPrevious is true, the check is whether the tag equals mCurrentFragment. When isShowPrevious is false, the check is currently whether mActiveTabs does not contain the tag. At that moment mActiveTabs still holds the state from before the tap. So a tag that is absent is about to open, and a tag that is present is about to close. The negation inverts the meaning, so every toggle in independent mode gets the wrong direction. The fix is to drop the negation and keep the evaluation before the state change, because that is the only point where membership reflects the pre-toggle state. I also expand the comment to spell out this reasoning so nobody "fixes" it back.

The isShowPrevious branch stays as it is. I don't expect any other change, but how isClosing is consumed further down still needs a look. A test should tap the same tag twice in independent mode and pin that the first tap counts as opening and the second as closing.